In the cart, deleting one item and then tapping trash on a row that moved up can act on the wrong product. The listener gets the item at that row's old position, not the item the row shows. Each tap should act on the product it was made on, so cart edits stay correct.

Right now the runnable fetches the product for the listener with CartAdapter.getItemAt, using the position the holder stored at bind time. The old comment warns only that this position is -1 before the first bind. The bigger fault is staleness. When a row above is removed, the rows below are moved rather than bound again, so their stored position still points at the old index. The lookup then returns a different product, or one past the end. I will take the item the holder was last bound with, through CartViewHolder.getCurrentItem. That item moves with the row, so it stays correct after removals. Reading a fresh adapter position would be a second choice, but the stored item ties the action to what the row actually shows.

The second argument still passes CartViewHolder.getPosition. That may also be stale, so I need to check what the listener does with it. The test should put two items in the cart, delete the first, and assert that only the other product remains on the server. Then it should delete the survivor, which has moved into the first row, and confirm the empty state.